Rich presence building is broken around templates and images. The template lookup and source-based image resolution no longer line up with how the presence state registry and presence sources are now exposed, so they fail to build. Callers also pass an image field that is already a URL to a lookup that expects a stored-JSON key, so directly set images are effectively dropped. Template matching for App Detection, Media RPC and Custom RPC should work again. Images set on a presence or activity should be used whenever they are valid URLs.

`findTemplate` maps the kind string to a `TemplateType` and reads `StateRegistry.stateMap.getValue(type).value`. The registry now keys its template lists by `presence.StateKey` and exposes them through `cards`, a state holding the whole map. So the lookup becomes `StateRegistry.cards.value.getValue(type)`. I keep the try/catch around it, so a missing key or any other failure still falls back to an empty list. The name-match-then-first-template rule stays as it is, and an empty list still gives null.

In `resolveImageUrl`, `AssetSource` and `RemoteArtwork` no longer offer a `fallbackId` property in a form Kotlin accepts here, so I call `getFallbackId()` instead. The `ArtworkLoader` branch reads `source.title`, which is private. That constructor parameter has to become a public `val` in `ArtworkLoader`. The activity-preview `resolveImageUrl` import also has to go through `DebugActivityPreviewKt`. The reason that path is needed is unclear, so it probably deserves a later look.

The callers in RpcPresence pass `presence.largeImage`, `matchedActivity.largeImageUrl`, `fallbackActivity.smallImageUrl` and similar fields straight to `readJsonString`. Those fields hold URLs, not keys into the saved-images JSON, so they should go through `validateUrl`. The `?:` fallbacks to template images, empty strings and `AppIconCache` stay in place.

A test should pin down three things:
- the kind-to-key mapping, with an unknown kind returning null;
- a missing registry entry giving null rather than throwing;
- case-insensitive name matching winning over the first template.

It should also check that a valid direct image URL on a presence is used ahead of the template image.